Building a promotion view crashes when an element has no call-to-action. The button and layout paths compare the element's CTA to "abbi://submit", and a null CTA throws. Elements without a CTA should render normally and simply not count as submit buttons.

Right now, in PromotionViewFactory2, both the button path and the layout path end with a check on element.getCta().equals("abbi://submit"). If that check passes and promotionListener is a PromotionListener, the view is handed over through onButtonReady. The check calls equals on whatever getCta returns. CTA is probably optional in the promotion data, so a null value makes equals throw a NullPointerException. That exception happens while the view is being built, after all the setup work, so the whole promotion fails to render.

The fix is to reverse the comparison in both places so the constant literal calls equals on the CTA. A null CTA then just evaluates to false. I prefer this to adding a separate null guard because it keeps each condition to one line and reads the same in both spots. A test should build both a button and a layout element with a null CTA and confirm no exception is thrown and onButtonReady is not called. It should also confirm that an element with CTA "abbi://submit" still reaches the listener.